Our fragments reach their hosting activity through an inherited field called `b`. The name says nothing, so code like `b.registerReceiver`, `new Intent(b, ...)` or `Utilities.showShortToast(b, ...)` is hard to read and easy to confuse with other one-letter locals. I want that field to have a descriptive name that says it is the host activity, used the same way in every fragment, including the dubbing show fragment. Behaviour must not change at all: the same context should go to inflaters, adapters, toasts, intents, API helpers and receiver registration.

The dubbing show fragment leans on the inherited `b` field wherever it needs a Context. It uses it to inflate the header view, to compute the tip's top margin through `Util.getDensity`, and to build the `DrawBooksAdapter`. It also passes it to both API helpers (`isKindergarten` and `getUtypeInSchool`), to every toast, to the two intents that open `DrawBooksListActivity`, to `UIUtil.openWebView`, and to the register and unregister calls for the dubbing broadcast receiver. Functionally this all works. The only problem is that a reader has to look up what `b` is before any of these calls make sense.

The fix is to give the base class field a meaningful name and move every use over to it. I could switch to `getActivity()` in each call site, but that changes behaviour. Several uses sit inside asynchronous callbacks, such as the `failure` toasts, the "no latest message" toast and the last-page toast posted from the refresh listener. `getActivity()` can return null once the fragment is detached, while the stored reference does not. I want a pure rename with no behavioural change, so every call site keeps using a held field, just under a clearer name. A getter would also work, but it adds indirection for no gain, since subclasses already read the field directly.

This cannot be done one fragment at a time. `b` is probably declared in `BaseFragment`, so once it is renamed, every subclass that touches it stops compiling until it is updated. That includes the learn resource fragment, the video user detail fragment, the media collection fragment and others. I need to go through all subclasses in the same change and replace each use, including `b.findViewById`, `b.getResources()` and `b.getString`, which some of them call directly on the activity.

In this fragment the pairing matters most for the receiver. `registerReceiver` in setup and `unregisterReceiver` in `onDestroy` must use the same object, or unregistering can throw or leak. Both move to the renamed field together. The `mReceiver != null` guard stays as it is. The header view continues to be inflated with a null parent, the `mIsHideHeader` branch still either adjusts the tip margin or adds the header, and the blank-search check still trims input and shows the same Chinese prompt.

I notice the list view is still found through `c.findViewById`. That is another unclear one-letter name, but it is probably the inflated root view rather than the activity. I leave it alone here so this change stays a single, reviewable rename. The fully qualified `com.brilemex.child.sdk.Util.isKindergarten` call also keeps its form and only gets the new argument.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to `b` in any fragment. A test or manual pass should then confirm the key behaviours in this fragment. Opening and closing it should register and unregister the receiver without errors. The header should still appear when `mIsHideHeader` is false. A blank search should still show the toast, and a non-blank search or the dub entry should still start `DrawBooksListActivity` with the same extras. Pulling up on the last page should still show the last-page toast.